Null checks and equality comparisons go through a local `NullChecks` helper in package `o`. That helper has two spellings for the same comparison (`equal` and `areEqual`). These calls should use the standard Kotlin runtime helpers everywhere, with one consistent name per operation and unchanged behaviour.

Right now `GenericArrayTypeImpl` rejects a null component type in its constructor through `NullChecks.checkNotNull`. Its `equals` matches any `GenericArrayType` whose component type compares equal via `NullChecks.equal`. Other classes call `NullChecks.areEqual` for the same job, so the helper carries two names for one comparison. I'm switching these call sites to `Intrinsics.checkNotNull` and `Intrinsics.areEqual` from the Kotlin runtime, which the project probably already depends on. I'm not merging the two local spellings, because that would still leave a private duplicate of something the runtime provides.

The null check matters here because `hashCode` relies on the element type being non-null. The contract is that equality and hash depend only on the component type, and `areEqual` compares null-safely, so that contract should not change. The same swap applies to the other classes that use the helper, including those in package `app` that import it. Whether anything still needs `NullChecks` after all call sites move needs a look before it can go. A test should pin down three things. First, a null component type is still refused at construction. Second, equality holds against another `GenericArrayType` implementation with an equal component. Third, equal instances hash the same.